The feed view model no longer builds against the current shared modules. The feed repository, the error reporter, the analytics event builder, the active-media-list delegate and the tab type now use different names, and the feed item mapper needs to read the post action options delegate from the view model. Please bring the feed view model in line with these APIs so the feed compiles again. Behaviour must not change: the listings, new-post flags, refresh signal, link metadata, error reporting and the verification-CTA analytics event should all work exactly as they do now.

The feed view model depends on several collaborators. It builds both feed listings through `feedRepository.feedListing`, takes its refresh signal from `refreshCompleteEvent`, and gets the two unread flags from `newPostFlag(false)` and `newPostFlag(true)`. The new-post LiveData comes from `hasNewPostFlow()`, and link metadata comes from `crawlLinkMetadata`. Errors in `loadData` go to `ValrezaSentry.captureException`. The active media list state comes from `createActiveMediaListState(viewModelScope)`. The verification-CTA event is built as `AnalyticsData(...).toEvent()`, with the "from" value taken from `tab.toMixpanelFrom()`. Those names are gone from the modules this class compiles against, and other call sites are being moved the same way. The post editor already uses `ValrezaSentry.capture`, for example, and the fragment is moving to it. So this is a follow-along rename, not a behaviour change.

I will rename the call sites directly and not add aliases or deprecated forwarding functions on the repository or the reporter. Shims would keep two names alive for the same operation, and the rest of the codebase is already moving to the new ones. The repository calls map one to one: `getFeedListing` with the same list type, `SupervisorJob()` and screening arguments, and `refreshSignalLiveData` for the refresh signal. The flags become `hasUnreadFeedItem` with the same boolean for the all feed and the subscription feed. Link metadata uses `getLinkMetadata`. The new-post source is now a property, `unreadFeedItemFlow`, not a function call. I keep the `asLiveData` collection on `viewModelScope.coroutineContext + Dispatchers.IO` as it is. Being a property probably means one shared flow instance instead of a fresh one per call. That should not matter here, because it is read once at construction.

The media delegate is now invoked directly as `feedActiveMediaListStateDelegate(viewModelScope)`, so it presumably exposes an invoke operator. It still gets `viewModelScope`, so the work still ends when the view model is cleared, as the doc comment says. For analytics, I switch the import from `AnalyticsData` to `analyticsevents.PostCtaEvent` and build with `.build()`. The arguments stay the same: `PostCtaType.VerificationCta`, the author profile, the post id and the source.

The source value is the part I need to check. `tab.toMixpanelFrom()` becomes `tab.tabType`, and I keep the `?: return@valrezaLaunch` guard. I should confirm whether `tabType` is nullable. If it is not, the elvis only produces a warning, but the early return no longer guards anything. Its type also has to match what `PostCtaEvent` expects for its "from" parameter. The other early returns stay in place: a missing author profile or a null selected tab still means no event is tracked.

The feed item mapper now reads `feedViewModel.getPostActionOptionsDelegate.optionsFor(...)`. The constructor property is private, so I widen it to `internal`. I prefer that over adding a second public getter, because it keeps the delegate inside the module and avoids two names for the same object. I will also add the `AtomicBoolean` and `AtomicReference` imports this file needs. Beyond this class, the reply view holders move to `onUrlSelected` and `bindReplyItem`, and the post editor moves to property-style repository accessors. Their interfaces and any remaining callers still need a look.

Tests should pin down a few behaviours. The all feed and the subscription feed must request `FeedListType.ALL` and `FeedListType.SUBSCRIPTION` respectively, with the screening flag passed through. `hasUnreadFeedItem` must be called with false for the all feed and true for subscriptions. `refreshCompleteEvent` must forward the repository's signal. A failure inside `loadData` must reach `ValrezaSentry.capture`. The verification-CTA path must track exactly one `PostCtaEvent` carrying `VerificationCta`, the author profile and the post id, and it must track nothing when the profile lookup or the selected tab is null.